On the crash screen, the main button always runs the "empty the cache and drop the config, then relaunch" step. It ignores whether the report asks for a restart or just a close. The "more info" button is shown, but tapping it shows nothing. Users can't read or copy the error details, and the app can't simply close when restart is turned off.

The main button should restart or close the app, as the report says. "More info" should open the error details, with a way to copy them. Emptying the cache and dropping the config should stay available as its own separate choice.

Right now `CrashActivity` reads the `CrashReport`, sets the main button's label from `showRestartButton`, and shows or hides the more-info button from `showErrorDetails`. The click listener on the main button, though, is always `new ViewActionListener(this, 6)`. That is the pre-restart step the activity documents: 0 empties the cache, 1 drops the stored config so it is fetched again. So the label can say "close app" while the button wipes state and relaunches. The more-info button gets no listener from this code at all, so it probably does nothing when tapped.

The cause is that one listener is doing three jobs. I want the main button to pick its handler from the report. When `report.showRestartButton` is true it gets an `ActionClickHandler(this, report, 0)` to restart. Otherwise it gets a `ViewClickHandler(this, report, 0)` to close. These classes already exist in `app.text3` and take the report, so the event listener and the restart activity class come from the config. I won't rebuild that inside the activity.

The more-info button opens an `AlertDialog` whose message comes from `CrashReportHelper.getErrorDetails(this, getIntent())`. It has a close button and a neutral copy button backed by `DialogClickHandler(this, 0)`. The cache-and-config step keeps `ViewActionListener(this, 6)`, but on a new `Button` labelled `crash_clear_restart`. I append that button to the restart button's parent so it sits with the others and needs no layout change. I'd rather not add a layout id for it. The layout's parent should be checked to be a `ViewGroup` that lays out an extra child sensibly.

Edge cases. With restart off, the main button must emit only a "close" event and still end the process. The options step must clear the stored config even when a restart is not configured. Copying must put the full details, including the exception message, on the clipboard and confirm with the "details copied" toast string.

The test should stop calling `CrashReportHelper.restartApplication` directly and click the real button instead. Otherwise the wiring bug stays invisible. For restart, it sets `showRestartButton` to true, clicks, and checks:
- exactly one "restart" event,
- the activity is finishing,
- the next started activity has `FLAG_ACTIVITY_CLEAR_TASK`,
- the process was killed.

A second test turns restart off and then:
- opens details and checks the message contains the exception text;
- clicks the neutral button, idles the main looper, and checks the clipboard and the toast;
- stores a `custom_config`, clicks the last child in the button row, and checks the config is empty and the activity is finishing;
- clicks the main button and checks for a single "close" event and a killed process.